The map's depth-of-field overlay works out the hyperfocal distance and resolves the focus presets (scene, hyperfocal, infinity) by itself. Other features also need these values, such as a focus-stacking list. Each of them should get the same numbers from the shared shooting state, so the overlay and the other tools cannot drift apart.

Right now MapModel builds the labels by computing the hyperfocal distance itself, calling PanoramaCalculator.hyperfocalCore with ShootState.planeDistance, ShootState.defaultAperture and ExposureCalculator.circleOfConfusion. It then maps ShootState.focusRatio through a local when. A ratio of -1 gives the scene distance, distanceFactor. A ratio of -2 gives the hyperfocal distance, -3 gives positive infinity, and any other ratio is used as the distance in mm. A focus-stack feature needs exactly the same resolution. Copying that when into ShootState would give two sources of truth, so I move the logic there instead and have MapModel call it.

ShootState gets a computed hyperfocal getter and a function that resolves a focus ratio. MapModel then reads the hyperfocal value and resolves the focus through that function, and it no longer needs the app.camera.ExposureCalculator import. The getter has to stay computed rather than cached, because aperture and focal length change at runtime. The infinite-focus branch for near and far stays as it is. A test should pin down each preset (-1, -2, -3) and a plain positive ratio. It should also check that the near and far labels match the earlier results for the same state.